The theme styling method on ThemeAppManager is misspelled "appleStyle". Every screen that applies the current theme calls it by that name, and comments refer to it the same way. That makes it hard to find and confusing to read. It should be spelled "applyStyle" everywhere, and every screen should keep its styling exactly as it is now.

Screens such as DayPageContentVC, FeedbackVC, SettingsVC and many V classes call ThemeAppManager.shared().appleStyle. They call it from onResume or initThemeApp. Each call passes parentView and then a long run of positional list arguments, with nulls for the roles a screen does not use. Comments near these calls also name appleStyle. The name is a plain typo for "apply". It is a pure rename, so I won't add an alias or a deprecated forwarding method. Keeping both names would only let the typo spread.

The method declaration in ThemeAppManager has to be renamed, and so does every call site. Java won't compile if any caller is missed, so the compiler catches call sites. It won't catch comments, so I'll search for leftover mentions of appleStyle in comments as well. The argument lists must stay byte-for-byte identical, because the slot position decides the styling. Any test should check that the build passes and that no reference to the old name remains. Themed screens should look the same on resume as before.